The URL encoder has a couple of spots where values are stored in one-off local variables that add nothing. One is the byte array handed to the input stream, the other is the "less than 16" check before hex padding. This makes the code harder to read. I want it tidied so it reads directly, with encoding output exactly unchanged.

In the encoding method, the bytes from output.toByteArray() go into a local tempData. That local is used only to build the ByteArrayInputStream. In appendEscaped, the comparison n < 16 goes into a final boolean flag that is tested once. Neither local is reused, and the name flag hides what the condition means. Inlining the call into the constructor, and the comparison into the if, makes each line say what it does.

I am choosing inlining over renaming. A better name such as needsPadding would still be an extra line for a single use, and the nearby comment about padding to two lowercase hex digits already explains the check. Behaviour must not move. The two read() calls that skip the length prefix still run on the same stream, and values below 16 still get a leading '0' before Integer.toHexString. A test should pin that 10 encodes as %0a and 16 as %10. It should also confirm that a string mixing ASCII and multi-byte characters encodes exactly as it did before.